The chatbot activity binding, like the other binding classes across the modules, depends on a private helper package: viewbinding.BindingRoot and viewbinding.ChildViewFinder. Other modules use their own copies under different package names (binding, bindingsupport). We want every binding class, this one included, to use the standard AndroidX view binding interface and lookup helper. That leaves one shared contract, lets these classes work with tooling and code that expect the AndroidX type, and stops us keeping several duplicate helper packages.

KakaoiChatbotActivityBinding implements BindingRoot and finds each child with ChildViewFinder.findChildViewById. It looks up chat_view, input_layout, input_text, send_button and toolbar in a nested chain of null checks. The id variable always holds the last id looked up, so when a required child is missing, the failure names the first one not found. The toolbar has its own binding, whose bind can throw if buttonClose is absent. None of that logic needs to change. Only the type it implements and the lookup helper it calls come from a home-grown package.

The smallest change is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Both imports replace the old ones one for one. The casts, the order of lookups and the id tracking stay exactly as they are. I could instead keep BindingRoot and make it extend ViewBinding, but that would keep the duplicate packages alive, which is what we want to be rid of. The sibling bindings in the connect and sdk modules are moving the same way. Their helper packages, and the one here, can probably be deleted once nothing imports them, but that still needs a check across the project.

The module also needs the AndroidX viewbinding dependency on its classpath, which I should confirm in its build file. Any code that refers to BindingRoot as a type has to move to ViewBinding. A test should inflate the layout and check that bind returns non-null fields. It should also remove one required child and check that the exception names that id, so the missing-id reporting stays as it is today.